The smart-search code in SmartSearchTask is hard to read and carries dead weight. Each runnable branch declares a local copy of SmartSearchActivity.DEFAULT_PROGRESS that is never used. Visibility toggles for the AC label and content views pass bare integers (0 and 8) instead of the named Android visibility states, and a comment has to explain what 0 means. The views are also cast to TextView only to call setVisibility. I want this cleaned up so the intent is obvious from the code itself, with on-screen behaviour staying exactly the same.

Three of the switch branches in the runnable (cases 0, 1 and 2) begin by declaring `int defaultProgress = SmartSearchActivity.DEFAULT_PROGRESS` and then never read it. It does nothing except make a reader look for a use that isn't there. I'll delete those declarations. SmartSearchRunnable has the same pattern in its cases, and I'll clear those at the same time so the two classes stay consistent. The constant on SmartSearchActivity may still be used elsewhere, so I'm leaving the constant itself alone and only dropping the unused locals.

Case 2 shows or hides the air-conditioner detail rows. When `deviceFilter.categoryId` equals "AC", the fan, mode and temperature labels and contents are made visible. Their text comes from `codeNum`, `region` and `virtualDeviceId` with "℃" appended, and `tvKeyName` is hidden. Otherwise `tvKeyName` is shown with the described power key, and the six AC views are hidden. The last one is hidden through the shared `hiddenView` variable. Today every one of these calls passes a raw 0 or 8, and a comment has to tell the reader that 0 means visible. I'll switch to View.VISIBLE and View.GONE. Those constants have the values 0 and 8, so behaviour is unchanged. The comment then only needs to say that the three pairs are shown for AC.

The `(TextView)` casts around the setVisibility calls are unnecessary, because setVisibility is defined on View. I'll call it directly on the result of findViewById. I'm keeping the casts where setText is called on tvFanContent, tvModeContent and tvTempContent, and on the tvKeyName local, since those need the TextView API. `hiddenView` is already typed as View, so its final cast can go too. I could have typed `hiddenView` as TextView or fetched each view once into a local. That would also reduce repetition, but it reshapes the method beyond what this cleanup is for. A straight substitution keeps the control flow easy to compare with the current code.

The other listener classes get the same treatment. CodeSearchTask2 hides the progress bar with a cast to ProgressBar and a literal 8, which becomes an uncast call with View.GONE. It also opens the "localData1" preferences with mode 0, which should be spelled Context.MODE_PRIVATE. That file will need imports for android.view.View and android.content.Context. Whether its ProgressBar import is still needed afterwards still needs a look, since other code in the file may use it. In SmartSearchTask, View is evidently already imported because `View dialogView` appears in case 1. The TextView import is still used by the remaining casts.

There are no edge cases in the runtime sense. The same views get the same visibility values in the same order, and the null handling around `irDevice` and `currentItem` is untouched. The only risk is a typo that swaps VISIBLE and GONE, or drops one of the six AC views. Comparing the AC branch against the else branch, with six shows against five hides plus `hiddenView`, guards against that.

For a test, I'd pin down the visibility outcome of case 2. With an AC device filter, the three labels and three contents should be VISIBLE, tvKeyName should be GONE, and the texts should read codeNum, region and virtualDeviceId plus "℃". With a non-AC filter, tvKeyName should be VISIBLE with the described text, and all six AC views should be GONE. A Robolectric-style activity test running the runnable with each filter would catch any regression from this refactor.